The camera recording module talks to the recorder, its listener interfaces and a few helpers through one- and two-letter method names such as a, b, c, e, f and g. You cannot tell what a call does without opening its target, and the overloaded a methods can only be told apart by their argument types. The recorder and the shared helpers now offer descriptive names. The module should build against that API and keep its runtime behaviour: the same recorder calls, the same listener reactions, and the same analytics keys and values.

Right now the module sets up the recorder with a chain of calls on the same object. It passes the camera, video and audio settings through one a overload and registers itself as four different listeners through four more a overloads. It then calls e to start the preview. Further down, it answers the listener callbacks through methods named b and a. It also forwards to the recorder through a, b, c, d, f and g for zoom, flash, filters, focus, stickers, speed lists and durations. The only thing that tells one overload from another is the type of its argument. The listener casts in the setup block are there to choose the overload, not to document anything.

The fix is to call each recorder and listener method by its descriptive name. I keep the arguments and the order of the calls exactly as they are. The a overloads in setup become startRecordWithSettings and the four listener setters, and e becomes startPreview. On the callback side, b becomes isZoomEnabled and still returns false. The two zoom a overrides become onZoomInfo and onZoomChanged, and the single-int a becomes cameraOpenFailed. The recorder probably needs a few more thin named wrappers over its inner recorder, such as stopRecordSegment, startPreview, switchCamera, switchFlash, focusAtPoint, deleteLastFrag and queryZoomAbility. I add those on the recorder side rather than keep short names next to the long ones. Keeping both would leave two ways to call the same thing.

The same renaming applies to the helpers. Utils.isRtl becomes isRtlLayout in the three places that adjust rightMargin. The focus-indicator clamping stays the same. AVEnv.SETTINGS becomes AVEnv.settings for the BeautyModel read. In the camera-switch and flash logging, the UserSp getters getUserId, getAdvertiserName and getAgentName become getAccountId, getAdName and getAdDisplayName. I keep the event names and keys user_id, advertiser_name and agent_name unchanged, because anything downstream reads those keys. Other screens, such as the countdown start button, log the same fields and need the same getter change. I still need to check every remaining caller of the old UserSp getters and of isRtl.

One thing I want to keep strictly separate is naming and behaviour. Some wrapper methods in this module have names that don't match the recorder call they make. stopPreview calls deleteLastFrag. setZoom calls startRecord with the ratio. getRecordedDuration calls stopRecordSegment. getDeviceInfo calls concatDefault. setFilterWithIntensity calls setBigEyesSmallFace. Making the recorder calls readable brings this out clearly. Fixing it would change what the module does at runtime, so it needs its own look with the callers of those methods. It does not belong in a rename.

A few edge cases have to keep working. stopPreview still catches any exception and logs it under the VESdk-Module tag. getDeviceInfo still returns a one-element array holding the error code when a VEException is thrown. The forwarding methods that return an int or a long still return -1 when recorder is null. The beauty algorithm is still applied only when SDK_INT is above 18. setZoom still queries zoom ability first when faceIds is null or empty. The zoom handler still forwards msg.arg1 only for what equal to 1.

A test should check that each public method of the module reaches the matching named recorder method with the same arguments. It should also check that the -1 fallbacks still hold with no recorder. The listener callbacks need to be covered too: onZoomInfo should still store maxZoom and replace faceIds, and cameraOpenFailed should still reset the reverse and flash buttons. For analytics, a test should capture the ad_shoot_camera and ad_shoot_flashlight events and confirm the keys and the camera_type and flashlight_type values are unchanged.